In the weight trends screen, the user can tap a measure on today's day page, for example body fat instead of weight, and the page then shows that measure's value. Nothing checks that this choice carries over when the user steps back to the previous day with the left arrow. The day before should show the same chosen measure, not fall back to weight. This matters because users compare one measure across days. We need a regression test that pins this behaviour down, and it must not leak the chosen measure into other tests.

The test class finds a trends page with `currentPage`. It walks each tab fragment of the `BodyFatHistoryActivity` and its child fragments, looking for a `BodyFatHistoryDetailFragment` whose `args_type` matches the period and whose `args_page` is 1999, which is today's pager index. It can only ever return today's page. To check the day before, I need the page at index 1998. So I'll turn the lookup into a general `page(trends, period, index)` and keep `currentPage` as a thin wrapper passing 1999, so the existing tests stay as they are. The failure message should name the index too, so a missing 1998 page is easy to tell apart from a missing today page.

The scenario saves two records. Yesterday at 08:00 has weight 70.0 with body fat 22, and today at 07:00 has weight 72.0 with body fat 21. The test opens trends and clicks `llFat` on today's day page. After settling, it asserts `txtValue` reads "21.0". That confirms the tap actually switched the measure before the step back is tested. The exact text format follows the existing "72.0" assertions, but I should double-check how the fat value is formatted.

To step back, I'll click `calLeft` inside the day tab. The tab fragments appear to be `BodfFatStaticFragment` instances, and their `args_page` argument probably tells the period, so 0 would be the day tab. I'll loop over the support fragments and click only on the tab whose `args_page` is 0. That avoids pressing the week, month or year arrows. The odd spelling of the class name is what the project uses, so I import it as is. After another settle, page 1998 of period 0 should read "22.0", yesterday's fat. If the choice weren't carried over, it would read "70.0".

The chosen measure appears to live in a static `selectedType` field on `BodyFatHistoryDetailFragment`. Static state outlives the activity, so after this test every later test in the same JVM would start on fat and the weight assertions elsewhere would break depending on test order. I'll reset it in a `finally` block with Robolectric's `ReflectionHelpers.setStaticField`, setting it to 0, which I take to be the weight default. I still need to confirm 0 really is the initial value. Using reflection keeps the test from needing a setter in production code just for cleanup.

One edge case remains. The pager may not have built page 1998 until the arrow is pressed, or it may have built it ahead of time with the old measure and then never refreshed it. If it was pre-built, the test catches exactly that stale-page bug, which is what we want pinned down. If `page` throws, it means the arrow didn't navigate at all. The 2000 settle matches the timing used elsewhere in the class.